The group mute and group volume error logs in MrGroupVolumeController call SoapResponse.getErrorDescription(). After the wider rename of accessors across the codebase, that method is no longer the way to get the description. The logs should keep showing the error code and the UPnP error description when a group SOAP call fails.

In MrGroupVolumeController, both the setGroupMute path and the changeGroupVolume path check response.isError(). If it is set, they log the error code and response.getErrorDescription() through SpLog.error. The same effort is renaming accessors in many places, for example getDeviceInfo() becoming getCapability(), convert becoming toJson, and returnCb becoming onGeneralSettings. SoapResponse's description accessor is probably renamed to getUpnpDescription as part of this, so these two call sites have to follow it or the file will not compile.

The fix is to swap the accessor in both log lines and keep the message format exactly as it is: "Error: " + code + ", " + description. I see no other place in this class that uses the old name, but I will search the project for any remaining getErrorDescription callers on SoapResponse. Nothing about behaviour changes, since this only affects logging. A build that succeeds is the main check. If a test is added, it should confirm that an error response still produces a log line containing both the code and the UPnP description.